The home screen's view model no longer fits the repository and Optional types it depends on. It reads repository values as Kotlin properties, while the repository exposes them through getter and setter methods. Its ticket banner and filter selection holders are typed as optional lists, but each holds a single banner or a single selection. The presentation filter also casts each selection straight to a filter selection, although the values arrive wrapped in an Optional, so it cannot work. The view model should build, and filtering should work when a selection is missing. The banner driver should carry the first ticket banner, or nothing when there are none.

Right now HomeViewModel talks to its repository through property syntax: nearestMarketObservable, ticketsObservable, marketNameChangedObservable, environmentObservable, isUserLoggedInObservable, isDebug, nearestMarketName, and an assignment to lastTimeDataRefreshed. The repository it is built against offers these as methods, so every one of those reads and the assignment must become a call: getTicketsObservable(), isUserLoggedInObservable(), isDebug(), setLastTimeDataRefreshed(...), and so on. Behaviour stays the same. It is only about reaching the same values through the accessors that exist.

The type problem goes deeper. TicketBannerMapper is declared as a Function from List<*> to Optional<List<*>>, yet it wraps banners.firstOrNull(), which is one element and not a list. It also fills the Optional through set(...), where the Optional type is written to through its value property. I'll retype the mapper and the createTicketBanners driver as Optional<Any>, assign value, and make the default seed Optional<Any>(). The same correction runs through the lazy ticketBanners field and getTicketBanners(). The three selection LiveData fields have the same mismatch. Each holds one FilterSelection or nothing, so Optional<Any?> describes them better than Optional<List<*>>. Their public getters change to match.

The real runtime fault is in the filter combiner. It combines the distinct streams of presentationSelection, theaterSelection and dateSelection, then casts selections[0..2] directly to FilterSelection<*>. What comes through those streams is the Optional held by the LiveData, so the cast fails. I'll cast each entry to Optional<*>, take orNull(), and cast that to FilterSelection<*>?. I could instead change what the LiveData stores to bare FilterSelection, but other parts of the UI write into these holders as Optionals. Unwrapping at the one place that reads them is the smaller move.

Making the selections nullable has knock-on effects I want to get right. localEventId becomes dateSelection?.extraData as String?, so an empty date selection gives null instead of crashing. A present selection whose extraData is not a String still throws ClassCastException, as the comment there says, and I'm leaving that alone. In the predicate, the comparisons use presentationSelection?.displayString and theaterSelection?.displayString. With a selection missing, a filter only matches if its own display string or extraData is also null, so an empty selection narrows the list rather than widening it. I'm not introducing any "no selection means match all" behaviour here. The allFilterablePresentations?.filter { ... }.orEmpty() fallback to an empty list is unchanged.

Outside this class, whatever writes to getTheaterSelection(), getDateSelection() and getPresentationSelection() or consumes getTicketBanners() has to agree with the new generic types. The home page fragment is the likely main caller, and it needs a look to make sure it wraps a single FilterSelection rather than a list. Other screens are being adjusted to similar getter-style and Optional APIs at the same time, so I'll keep the naming consistent with them.

Tests should pin down a few things. TicketBannerMapper should turn an empty list into an empty Optional and a non-empty list into its first element. The filter combiner should not throw when fed Optional-wrapped selections. With all three selections present, it should keep exactly the presentations that have a matching home page filter. With an empty date Optional, localEventId should come out null, not cause a crash. refreshDataIfNeeded and refreshHomeData should still record the refresh time through setLastTimeDataRefreshed. Finally, the environment observer should be bound only when isDebug() is true.